The shared constants in DealershipApplication have misleading names. defaultMode is really a cap on stored vehicles and collisions, unusedCounter is used as a validation type, and modeSingle/modeDouble are phone and email validation types. emailPattern is also declared beside namePattern with the same value that modeDouble carries. Give these values names that match what they do, so callers read correctly.

Today defaultMode (3) is compared against cursor counts in VehicleProfile and CollisionInfo to decide whether to add an "add" row. unusedCounter (0) is passed to validate for free-text fields in MyVehicleQuote and RequestForAppointment, so it is clearly used. modeSingle (1) and modeDouble (2) select phone and email checks in InsuranceInfo. A separate emailPattern = 2 sits next to namePattern = 0 under a doc comment about names and e-mail addresses. I'll rename them to recordLimit, textPattern, phonePattern and emailPattern, keeping every value. I'll drop the second emailPattern declaration so the name isn't declared twice, and reduce its doc comment to names only.

namePattern and textPattern both end up as 0. I keep both because they describe different callers, and merging them is out of scope. Every caller has to switch to the new names, and so do comments that mention defaultMode, modeSingle and modeDouble. Anything else that references the old names still needs a search. Tests should pin down the values 3, 0, 1 and 2, and confirm that the add-row threshold and the phone and email validation behave as before.